The history list screen no longer builds. The project's list adapters for drugs, calculators, news, disease portals, industry highlights, disease focus items and medical events have been renamed. The history receiver's constructor has changed. The detail screens' index key constant has a new name. The bookmark list screen and the home card grid already follow these names, but the history screen still refers to the old ones. It needs to compile and behave exactly as before: the same lists, the same click handling, and detail screens opening at the first item.

Today HistoryListView reads the requested list type from the intent's "type" extra. It loads the matching history rows from ContentCache and builds one adapter per content type on the shared R.id.listView. Its fields and constructor calls still name the old adapter classes: DrugAdapter, CalculatorAdapter, NewsAdapter, DiseasePortalAdapter, IndustryHighlightAdapter, DiseaseFocusAdapter, DiseaseFocusRemakeAdapter and MedicalEventAdapter. It also builds its HistoryListBroadcastReceiver with just the activity. When the user opens clinical or general news, it puts the start index under ClinicalNewsDetailActivity.INDEX_EXTRA or GeneralNewsDetailActivity.INDEX_EXTRA.

Those names have moved elsewhere in the project. The drug list adapter is now SearchResultAdapter. The calculator one is CalculatorListAdapter, and the new CalculatorsBrowseActivity also uses it. The others are now NewsList, DiseasePortalListAdapter, IndustryHighlightList, DiseaseFocusList, DiseaseFocusRemakeList and EventListAdapter. BookmarkListView already uses the new adapter names. CardGridViewHolder already uses SuperHighlightDetailActivity.INDEX_KEY. So this file is probably the main one still holding the old names. The fix is mechanical. I retype each field to its new class and change each constructor call to match, keeping the arguments as they are. The drug adapter still gets the activity, the list and null. Calculators, disease portals and events still get `this`, and the rest get HistoryListView.this. Both news intents switch to the detail activities' INDEX_KEY and keep the value 0.

The receiver is the one non-obvious part. BookmarkListView now builds its DataTypeReceiver with the activity and a second byte argument of zero. The history receiver probably needs the same two-argument form, so I will call it with the activity and (byte) 0. What that byte means is unclear. I pass zero because that is what the bookmark screen passes, not because I know its purpose. Before relying on that, I still need to check HistoryListBroadcastReceiver's constructor and confirm a one-argument form no longer exists. The comment about creating it once and registering it on resume and pause still holds.

I considered a lighter option: keep the old adapter names as thin subclasses or aliases. Then this file would not need touching. But the bookmark screen already uses the new names directly, and keeping two names for each adapter invites drift. GuidelinesAdapter, ConferenceListAdapter and GeneralNewsAdapter keep their names, so I leave those fields and their uses alone. The list data, ContentCache calls, savePubNewsList with NewsSectionType.NEWS_CME and GENERAL_NEWS, and the "channel_id" extras built from News().getInstance all stay as they are.

I still need to check the imports in this file. If the old adapters came from other packages, those imports must point at the new classes. The detail activities must actually declare INDEX_KEY as the same extra name their onCreate reads. If the key string changed along with the constant, any other caller still using a literal would break quietly. The sections that call no renamed constructor still need a look too, in case they use the adapters some other way, such as notifyDataSetChanged from the receiver.

A test should open HistoryListView once for each list type and check that the list populates with the right adapter type. It should also check that tapping a clinical or general news row starts the detail activity with INDEX_KEY set to 0 and the right channel id. A broadcast sent while the activity is resumed should reach the receiver built with the byte argument and refresh the list. A build of the whole module is the first check, since most of this change is about names resolving.